The presenter factories, MallManagePresenterFactory among them, are typed against two interfaces with opaque names, `b_2` for the factory contract and `a_2` for the per-dependency supplier. The names say nothing about their role. Code written against the standard dependency-injection types cannot pass its suppliers straight into these factories. I want each factory to declare itself as a regular Dagger `Factory` of its presenter and to accept standard `javax.inject.Provider` suppliers, in both the constructor and `create`. This lets them plug into normal injection wiring and makes them readable. Behaviour must not change.

MallManagePresenterFactory implements `b_2<MallManagePresenter>` and stores six public final fields typed `a_2<...>`: model, view (named `repositoryProvider`), RxErrorHandler, Application, ImageLoader and AppManager. The constructor and the static `create` take those six suppliers in the same order, and the class comment says each `get()` builds a fresh presenter without caching. The only problem is the contract types. `h2.b_2` and `t2.a_2` are unclear names that probably play the roles of Dagger's `Factory` and `javax.inject.Provider`. Because of them, anything holding a real `Provider` cannot call these constructors directly.

I plan a straight type substitution. I change the two imports to `dagger.internal.Factory` and `javax.inject.Provider`. The class declaration becomes `Factory<MallManagePresenter>`, and every `a_2` in the fields, the constructor and `create` becomes `Provider`. I won't add an adapter that wraps a `Provider` into `a_2`. That would keep the opaque types alive and add an indirection in every factory. I also won't make `a_2` extend `Provider`, since that still leaves the factories declaring an unclear contract. The parameter order and the distinct type arguments stay as they are, so the comment's promise that swapped arguments fail to compile still holds.

The `get()` body is untouched. It should still compile as long as it only calls `get()` on each supplier, which is what `Provider` offers. I need to check that it calls nothing else specific to `a_2`. The same substitution has to be made in the sibling factories (MyActData, LabelManage, Repertory and further ones) so the whole set agrees. I also need to find every caller of these constructors and `create` methods, typically the generated component or module wiring, because each one has to pass `Provider` instances now. If anything still implements or refers to `b_2`/`a_2`, such as other factory classes or a component, it either moves over too or stays only if nothing depends on these factories through those types. That needs a look before the old interfaces are dropped.

A test should build the factory through `create` with simple `Provider` lambdas and check three things. Two successive `get()` calls should return distinct `MallManagePresenter` instances. Each provider should be read only when `get()` runs, not at construction. The supplied model and view should reach the presenter.